The UPDATE-permission check for call-log items still resolves an item's callable kind through the old top-level callables type. It should use the app-level callable source, so lookups in the permissions-cursor map agree with the keys the rest of the app now builds.

In the default branch, OutcomePredicate casts the input to CallableItem and turns getCallableType() into a CallableType through CallableType.fromString. It then uses that value as the key into the target HashMap of cursors and calls PermissionsCursor.checkById with PermissionAction.UPDATE. If whoever fills that map now keys it by app.callables.CallableSource, a CallableType key never matches. The get returns null, and the check fails or misbehaves. So I am switching the key to CallableSource.of(item.getCallableType()) and updating the import and the comment.

I keep the map lookup and checkById call as they are. Only the key type changes. I still need to confirm that the code filling the map really uses CallableSource keys, and how CallableSource.of handles an unknown or null string. A test should build a map keyed by CallableSource and assert that an item with a matching type string gets the cursor's UPDATE result. It should also cover a missing key.